When the main activity is destroyed and made again while the music service keeps running, the old activity's player controller still listens to the service and its player. Its flows keep updating, for example shuffle state, and it stays reachable from the service. A closed activity's controller should stop following the player entirely.

Today PlayerController's init adds flowsListener to the player and registers an anonymous lambda with service.addPlayerChangeListener. MainActivity.onDestroy only unbinds the service and nulls its field. Nothing ever removes those listeners, so a controller from a destroyed activity keeps getting player events and player swaps. The service also holds it in playerChangeListeners, which keeps it alive. The base Player likewise keeps its own listener on the current player.

Unbinding alone can't help, because the controller talks to the service directly. So I'll give Player a release() that removes its listener from the current player. PlayerController overrides it to also drop flowsListener and unregister from the service. For that, the change-listener lambda has to become a stored field, since an inline lambda can't be removed later. MusicService needs a matching removePlayerChangeListener. MainActivity.onDestroy then calls release() before dropping the reference. The test should start playback, destroy the activity, build a new one bound to the same running service, and enable shuffle through the new controller. It should then assert that the new controller's shuffleFlow is true and the closed one's stays false.